In the notifications list, a like or comment row can appear without its post image. This happens when the row is reused from a follow notification, which hides the photo slot. Like and comment rows should always show the photo of the post they refer to. Follow rows should still hide it.

The adapter recycles view holders across notification types. Follow rows hide holder.PostPhoto. The like and comment branches only load the post image into that slot with Picasso and never make it visible again. If a holder that last showed a follow is bound to a like or comment, the image loads into a view that stays hidden. The existing comment already says these rows use the slot that follow rows hide, but nothing undoes the hiding.

The fix that follows the pattern already in use is to set the visibility explicitly in each branch: VISIBLE right before the Picasso load in both the like and comment paths, with the follow path keeping its hide. I won't rely on resetting things in the layout, because that only helps fresh inflations and not reused holders. I should check whether any other notification type hides the slot too.

A test should bind a follow row, then rebind the same holder at the position of a like, and assert that postPhoto is VISIBLE.